The interstitial ad factory builds its collaborators with the wrong types. It casts the ad-manager lazy value to SdkStarter and the services value to SdkServices. The ad constructors now expect AdManager and ServiceHolder, so wiring fails. The factory should hand InterstitialAd2 correctly typed dependencies again.

Right now InterstitialAdFactory fills lazySettings with SdkInfo::new and lazyServices with SdkServices::new. createInterstitialAd then casts the lazy values to SdkStarter and SdkServices. InterstitialAd2 and RewardedAd2 are moving to AdManager and ServiceHolder fields and constructor parameters, so these casts no longer match. The settings and services providers also need to yield objects of the expected kinds. I'm switching the lazies to singleton initializer instances, ReadState.INSTANCE and Session2.INSTANCE, the same style already used for ClassIdComparator and ActivityRef. Keeping constructor references would still produce the old SdkServices type. What those INSTANCE objects actually return still needs a look, because the casts only fail at getValue time and not at compile time.

AdLoaderFactory gets the matching treatment. There the fetcher is cast to AdManager and the cache to ServiceHolder. The rewarded factory probably needs the same edit. A test should build an interstitial through the factory and check that adManager is an AdManager, serviceHolder is a ServiceHolder, and sdkInfo is an SdkInfo, with no ClassCastException.